The failure callbacks in TribeVerifyActivity take their parameters as `i` and `s`. These are the error code and the error message. The callbacks are for updating my info, fetching group info, and the two applyAddMember paths. Anyone reading the join-group flow has to work out what each letter means before following the fallback logic: show the server text if it is present, otherwise look up a message from the code. I want these parameters to have descriptive names so the error handling reads clearly. Nothing the user sees should change.

Four of the activity's anonymous callbacks matter here: a GetFriendInfoCallBack passed to updateMyInfo, a GetGroupInfoWithMemberTotalCallBack passed to getGroupInfo, and two GeneralCallback instances passed to applyAddMember. Each `onFail(int i, String s)` follows the same pattern. If `s` is non-empty, it is toasted. Otherwise `ErrorMessages.getInstance(TribeVerifyActivity.this).getErrorMessage(i)` is toasted. The two applyAddMember handlers then call `finish()`. The names `i` and `s` say nothing about their roles. That makes the empty-message fallback harder to check, and it makes the comment about server text versus the numeric code harder to connect to the code.

I'm renaming the parameters to `errorCode` and `errorMsg` in all four overrides. Parameter names in an override are local to that method, so the interface declarations do not need to change. No caller is affected, and I don't need to touch any other file. The callbacks also have no other local or captured variable named `errorCode` or `errorMsg`, so there is no shadowing risk inside these anonymous classes.

The four bodies are identical, so I could pull them into one private helper that takes the code and message. I'm choosing not to do that here. The task is about readability at the call sites, and a helper would change the structure of the file. It would also blur the different follow-up behaviour: two handlers call `finish()` and the other two do not. Keeping the change to a pure rename leaves the control flow exactly as it is. I can consider a shared helper separately.

For edge cases, the behaviour must stay byte-for-byte the same. `TextUtils.isEmpty` still guards against both null and empty messages. The lookup still receives the same integer. `finish()` still runs after applyAddMember whether it succeeds or fails, as the existing comment states. I'll keep the existing spacing inside `ToastUtils.show( ...)` so the only differences are the names. I have to rename every use of `i` and `s` inside each body. If I miss one, the build fails because the old name would no longer resolve.

There is no runtime change to test, so compiling the module is the main check. If there are tests for this screen, they should still confirm the two cases for each of the four failure paths. A non-empty server message must be shown verbatim. A null or empty message must fall back to the text ErrorMessages gives for the code. The two applyAddMember failure paths must still close the activity.